The bottom-sheet setup code calls BottomSheetBehavior through short, unreadable member names such as L, J, H and x, rather than the library's public API. This makes it hard to read and maintain. It should say plainly what it configures, with behavior unchanged.

Right now BottomSheetLayoutRunnable configures the sheet's behavior through opaque members. It calls L with STATE_EXPANDED, passes isFitToContent to J, assigns isHideable to the field H, and registers ExpandOnDragCallback through x. All of this only happens when a sheet view exists, and the callback is registered only when shouldExpandOnShow also holds. Nobody can tell from those names what is being set, so I want to use the public Kotlin property accessors instead. Those are state, isFitToContents and isHideable, plus addBottomSheetCallback. They express the same intent and match the library documentation. A thin wrapper would only add indirection.

The callback class has the same problem and changes alongside. Its method c(newState, bottomSheet) becomes the real override onStateChanged(bottomSheet, newState), and the argument order flips to match the library signature. Its inner L call becomes setState. Other call sites probably use the same short names and still need a look. A test should pin down that the sheet opens expanded with the requested fit-to-contents and hideable flags. It should also check that a drag snaps back to STATE_EXPANDED only when expand-on-show is requested.